The matrix, expression and statistics utilities have renamed their operations: scaling, transforming, copying, assigning, element setting and the running-average helper all have new names. The step optimizer still calls the old names, so it no longer compiles and stops the optimizer package from building. It needs updating to the current API without changing how it behaves: the same gradient scaling, rollback of the inverse estimate when a step length is not finite, normalised search direction, identity-based first-step initialisation and rolling-tolerance convergence test. Downstream solvers depend on these results staying numerically the same.

The optimizer computes a negated, scaled gradient `g` and a second-model value `c` at the current point. Once a previous point exists, it builds `s` and `y`, saves a snapshot of `inverse` before computing `rho`, and restores that snapshot if `rho` is not finite. It then returns a direction normalised by its 2-norm. `stepLength` seeds `inverse` on the first step with the identity scaled by sy/yy. The stopping test averages the recent gradient norms. All of this is written against method names that the underlying types no longer provide. The surrounding models are being moved to the new vocabulary in the same sweep, for example `getCount`, `apply`, `isDone` and `getSource`.

I want a purely mechanical migration, not a redesign. The old `scaled` becomes `scale`, `apply` on the second model becomes `transform`, `setTo` becomes `copyFrom`, `times` becomes `scale`, and `set` becomes `put`. `RunningStatistic`/`getResult` becomes `RunningMean`/`getMean`. For normalisation I replace `divideBy(norm2)` with `scaleInPlace(1.0 / norm2)`. That should be arithmetically the same apart from possible last-bit rounding. A zero norm still yields non-finite entries, as it did before.

The replacement I trust least is `copy` becoming `unwrap` for the saved snapshot. The rollback only works if `saved` is independent of `inverse`, because `inverse` is then mutated and may be reassigned back to `saved`. I need to check that `unwrap` returns a distinct copy and not the same backing object. Otherwise a non-finite `rho` would silently keep the corrupted estimate. Similarly, `copyFrom` must fully overwrite `inverse` in place the way `setTo` did, and `scale` on the identity must return a new expression rather than mutating a shared identity. I also need to check that the `scale` now called on `evaluate` and `transform` results returns a new matrix, as `scaled` did, so nothing owned by the objective is mutated.

A test should run a few iterations on a small quadratic and pin several things. The returned direction should have unit norm. The first-step inverse should equal the identity times sy/yy. A forced non-finite `rho` should leave `inverse` equal to its pre-step value. Once at least `LOW_THRESHOLD` norms are stored, the rolling-tolerance check should trigger exactly when their mean drops below `tolerance`.